The verification-code countdown handler in ForgotPasswordFragment compares incoming message codes against bare numbers 1001 and 1002. These numbers mean nothing to a reader and can silently drift from what the timer service actually sends. The handler should name the "still counting" and "finished" states it reacts to.

Right now mCodeHandler in ForgotPasswordFragment checks msg.what against literal 1001 and 1002. On 1001 it parses the remaining seconds from msg.obj, shows them with "秒" on forgotbtn_val and disables the button. On 1002 it re-enables the button and sets its text from msg.obj. The numbers are probably copies of what RegisterCodeTimerService's timer posts. If the two sides ever disagree, the button either never re-enables or never counts down, and nothing flags it.

I'll point the comparisons at RegisterCodeTimerService.RegisterCodeTimer.IN_RUNNING and END_RUNNING so the service owns the codes. Defining local constants in each screen would just repeat the duplication. The branch bodies stay as they are. RegisterFagment and UpPhoneActivity have the same handler pattern, so I'll change them the same way. I still need to check that the timer itself posts those constants, not literals. A test should confirm that a running message disables the button and shows seconds, and that an end message re-enables it.